Every time the user's position is updated on the Android map, a new point annotation manager gets created and a new marker is added to it. Old markers are never removed, so the map fills up with stale position markers and annotation managers keep piling up. The map should show exactly one current position marker, moved on each update. Updates that come after the map is torn down must not reuse anything from the old map.

Right now the position-update path resolves the marker bitmap from `params.positionMarkerId`. Whenever that bitmap is non-null, it calls `mapboxView?.annotations?.createPointAnnotationManager()` and builds a `PointAnnotationOptions` at the new lng/lat. So each update registers a brand-new manager on the map, and the earlier managers, each still holding its old marker, stay around. That is the cause of both the duplicate markers and the growing number of managers. I'll keep one `PointAnnotationManager` in a field on `AndroidMapboxHost`. It gets created lazily the first time the bitmap resolves, and every update reuses it. Before creating the new annotation, I call `deleteAll()` on it so only the latest marker is left. I could instead keep the single annotation and update its point. But clearing and recreating is simpler, and it also handles the case where the icon itself changes between calls. When the bitmap is null I still don't create a manager, so no marker is shown, same as today.

Terminate needs a matching change. The manager belongs to the annotations plugin of a specific map view. That view is nulled on terminate, so the cached manager has to be cleared with it. Otherwise a later view would get markers added to a manager from the dead map. Whether I should also explicitly delete the manager from the plugin on terminate still needs a look. A test should update the position several times and check that there is one manager with one annotation at the last coordinates. It should also check that a terminate followed by a new view creates a fresh manager.